The list-item renderer that draws both skill rows and lesson-history session cards talks to the composer through an unclearly named type and one-letter methods. Reading what it does (change checks, remembered callbacks, group start and end, skipping) means guessing what each letter stands for. I want this renderer, like the other list and content renderers, to use the standard Compose runtime Composer API with its real method names. That makes the recomposition logic readable and checkable against Compose docs. Rendering, skipping and callback caching must not change.

Today `ItemListRenderer.invoke` serves two renderers chosen by `id`. Each casts the third argument to `dys` and drives it through terse calls. `L` and `N` compare objects, `J` and `M` compare an int and a boolean, `h` and `F` read and write the slot, and `D`, `s` and `x` open, close and skip a group. `R` decides whether to run the body, and `dyr.b` is the empty-slot marker. The logic itself is the ordinary shape of a lazy-list item: set change bits 4/2 for the scope and 32/16 for the index, mask with 147 and compare to 146, and skip unless something changed or bit 0 forces a run. Then remember callbacks keyed on their inputs and call `SkillItem` or `SessionCard`.

The problem is naming. The behaviour is fine. Nobody can tell from `L` versus `N` that one is an equality check and the other an identity check, and that difference matters for which callbacks get rebuilt. So I type the composer as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `L` becomes `changed(Object)`. `N` becomes `changedInstance`. `J` and `M` become the `changed` overloads for int and boolean. `h` and `F` become `rememberedValue` and `updateRememberedValue`. `D`, `s` and `x` become `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()`. The other renderers being converted at the same time, such as `ModelItemContent`, `VoiceListItemContent` and `ContentLambda13`, use the same mapping, so I keep it identical here.

`R` is the awkward one. The two-argument should-execute check is probably not something Java can call directly on the public `Composer` interface. I could inline the mask logic and call `skipping` myself, but that would change the shape of the decision and differ from the sibling files. Instead I route it through `ComposeRuntimeBridgeKt.shouldExecute(composer, …, flags & 1)`, the same call the other renderers use. I still need to confirm that this bridge exists and forwards exactly what `R` did.

The edge cases are mostly about keeping the arguments exactly as they are. The second branch passes `(intValue2 & 147) != 146 ? true : z` to the skip check, and the first passes `(intValue4 & 147) != 146`. Both stay as written, and so does the `? 32 : i` fallback in the first branch's index check. I am only renaming calls here; I am not reworking the flag handling. Each callback must keep its original comparison kind. For example, `changed5` and `changed6` use an equality check on `onItemSelected` and an identity check on `cacheItem`. The `AlbumAction` callback keys only on the item, so changes to `options` and `fallbackValue` alone still do not rebuild it. The group keys 1594176690 and 1551165922 stay the same, so slot-table positions do not shift.

Beyond this file, the `Composer` import goes in, and `dys` and `dyr` should drop out of use wherever the sibling renderers are converted. `SkillItem` and `SessionCard` still receive the composer positionally. Their parameter types probably need to accept `Composer` too, and that signature needs a look, or the calls will not compile.

A test should pin the behaviour down. With an unchanged scope and index and the force bit clear, the item is skipped. With a changed index it recomposes and calls `SkillItem` or `SessionCard` once. Remembered callbacks keep the same instance across a recomposition where their inputs are equal, and they are rebuilt when `cacheItem` or `lessonHistorySession` is replaced by a different instance.